The object that tracks the open account screens is named AccountActivityManger, with the "a" missing from "Manager". The typo shows up in imports, in calls to finishAll, addActivity and removeActivity, and in doc comments across the account UI module. That makes the name hard to search for and looks careless to anyone reading the SDK. The object should be spelled correctly everywhere it appears, and its behaviour should not change.

The tracker is a Kotlin object in the ui.manager package. It holds a mutable list of activities. BaseActivity registers every account screen with it in onCreate and unregisters it in onDestroy. AccountManager passes it a finish-all callback during init that releases the stored result callback, and popAllAccountActivity calls finishAll on it. The bind and unbind screens (WechatBindActivity, WeChatUnbindActivity, PhoneBindActivity, PhoneUnbindActivity) call finishAll after a success. Because everything refers to the object by its misspelled name, the fix is a plain rename. I considered a deprecated typealias or a forwarding object under the old name. That is possible for a Kotlin object, but it would keep the typo alive, so I'm not doing it. Whether any consumer outside this module uses the old name still needs a look, since the rename breaks them at compile time.

The rename touches the object declaration and its file name, every import, every call site, and the doc comments in the file headers that mention the old spelling, so text searches stay consistent. Kotlin resolves the name at compile time, so a clean build is the main check: a missed reference fails to compile. Beyond that, a quick test should confirm that screens are still tracked and cleared. That means finishAll still closes every registered activity and still fires the callback that releases accountResultCallback.